The consumer login screen's fingerprint flow misbehaves. If the screen is paused while the fingerprint prompt is open, the prompt stays up, and the stored password lingers in the fragment. A successful scan that arrives after the prompt is cancelled or left can still start a login. The screen also breaks when the extension list is missing. The prompt should close cleanly and never log in once dismissed.

Right now onPause only clears the loading indicator. mDialog stays on screen and mPassword keeps the credential after the user leaves, even though onResume shows the prompt again anyway. The dialog's negative button just dismisses it, and nothing handles a back-press cancel. onFingerprintScanResult checks only isGood. So a late good scan still calls startLogin(mUsername, mPassword) after the user has backed out. Separately, the fingerprint section setup calls extList.disableFingerprintLogin() without a null check, so a missing extension list crashes the view.

My fix treats mPassword as the signal that a fingerprint login is still pending. I null it in onPause, in the negative-button handler and in a new OnCancelListener. I also dismiss mDialog and set it to null in onPause. The good-scan branch then requires mPassword != null. The failure branch becomes an explicit `else if (!isGood)`, so a good scan with no pending password does nothing. Without that, it would fall into the retry message on a dialog that is gone. This is simpler than trying to stop the fingerprint helper's callbacks, and it relies only on state the fragment already owns. When extList is null I hide fingerprint_ll, the same as when the feature is disabled. Tests should check that a good scan after cancel or pause does not start a login, that a failed scan still shows "Error. Try again.", that the dialog is gone after onPause, and that a null extList hides the fingerprint section.